When the programme-guide request for a channel fails in the live player, the guide keeps showing the previous channel's listings and current/next programme details, so viewers see wrong information. A failed load should leave the guide and programme panel blank, not stale.

Today the EPG response handler clears epgItems only once new listings arrive. The volley error callback just prints the stack trace. So after switching channels, if the request fails (the retry policy uses a 4000 ms timeout and 0 retries, so it can fail quickly), the old channel's listings, current and next programme titles and times, and progress bar stay on screen. The fix belongs in the error callback. It should empty epgItems, notify epgAdapter, blank currentProgramView, currentTimeView, nextProgramView and nextTimeView, and reset progressBar to zero.

There is one edge case. A late error from a request for a channel the user has already left must not wipe the guide for the channel now playing. The error path should therefore return early unless channelItem is still playingChannel. I'll also reword the comment so it says an error clears the old entries too. The mobile TV section activity has the same behaviour and gets the same treatment. A test should check that a failure for the current channel blanks everything, and that a failure for a stale channel changes nothing.